In isDeleteToTrashSetItem, the local boolean that says whether a set type counts as delete-to-trash is named ohYes. The name tells a reader nothing about what the flag means. Rename it to describe its role, changing neither the result nor the debug string's value.

Right now isDeleteToTrashSetItem sets a local flag to true for set types 1, 4, 7 and 8 and to false for everything else. It builds a debug string from the flag and then returns it. The logic is fine; only the name ohYes is the problem, because it hides what the value stands for. I'm renaming it to deleteToTrash, which matches the method name and the comment. This fits the other naming cleanups going on, such as av becoming mediaMgr and mCardList becoming cardList in neighbouring classes.

It is purely a local rename, so the switch cases, the default branch and the comment about keeping the list in step with changeDeleteToRemoveIfNeeded all stay as they are. No callers can notice, since the variable never leaves the method. The debug string s keeps its literal prefix and appends the same boolean. A test only needs to confirm that 1, 4, 7 and 8 return true and that some other value, such as 2, returns false.